When a favourites section has more than four shows, the grid shows the first four cards plus a "more" button. If a favourite show is then removed, the section breaks instead of updating. What should happen is that the section re-renders with the remaining shows and the "more" button shows or hides correctly. Users remove favourites often, so this matters.

In grid mode the adapter limits the cards to four. When items.size() is over 4, visibleItems is set to items.subList(0, 4) and moreButton is made visible. The "more" click handler does the same with items.subList(0, endSize). A subList is a view backed by the section list, not a copy, and the existing comment says so. When a favourite is removed, the backing list is modified structurally. Any card adapter still holding that view then fails on its next access, probably with a ConcurrentModificationException. That explains the breakage seen only with more than four shows. With four or fewer shows, visibleItems is the list itself, so nothing goes wrong.

The fix is to wrap both subList calls in new ArrayList<>(...), so each card set owns a snapshot. That needs the ArrayList import. I considered rebinding from scratch whenever the list changes, but removal is driven from elsewhere and a stale view could still escape, so copying at the point of slicing is simpler. The comment should say the cards get a copy. The test should load five shows and check for four cards with "more" visible. After removing the first show, it should check four cards starting at "Show 2" with "more" gone.